Billing response handling in AnalyticsManager compares Play Billing result codes against bare integers such as 7, 0 and 1. A reader cannot easily tell which outcomes trigger the already-owned path or count toward the payment-error help prompt. Make these checks read in terms of the billing library's named response codes, so the logic is self-explanatory and consistent with the rest of the billing code, without changing behaviour.

Today, after sending "event_billing_purchase", the purchase callback branches on the result. Success goes to GooglePayChannel.handlePurchases. A responseCode of 7 goes to handleAlreadyOwned. Anything else calls onPurchaseFailed. Separately, the payment-error counter increments SessionManager's pendingCount only when the code is neither 0 nor 1 and payErrorTrigger is positive. Once that count reaches payErrorTrigger, help is offered. Those numbers are Play Billing's ITEM_ALREADY_OWNED, OK and USER_CANCELED. Leaving them as literals hides the intent, notably that a user cancel is deliberately not counted as an error. I'll import BillingClient and use BillingClient.BillingResponseCode constants, which are compile-time ints with the same values. The comparisons and the short-circuit order in the condition stay exactly as they are.

A file-local constant set is an alternative, but the library already defines these names, so reusing them avoids duplication. The same cleanup is going into BillingManager.getResponseMessage, handleResponseCode, the setup listener's state mapping, reportBillingConsume, BillingRepository and CallbackHandler, so the codebase ends up uniform. A test should confirm that code 7 still reaches handleAlreadyOwned, and that OK and USER_CANCELED do not increment pendingCount while other failures do.